The privacy policy and terms of service dialog in Constant.showPolicyDialog uses opaque builder calls: a raw field write and a single-letter button method. These make it hard to tell whether the dialog is non-cancelable and has an "Agree" button. The calls should read as the ordinary AlertDialog API, so the dialog's behaviour is clear and tests can drive it.

showPolicyDialog builds an AlertDialog. Its title depends on status, and its content is a WebView loading the privacy or terms URL. Two of the builder calls are unreadable. `builder.a.n = false` pokes a field on the builder's inner parameters, and `builder.b("Agree", ...)` attaches a listener through a one-letter method. From context, the first probably means "not cancelable" and the second probably sets the positive button. The listener only calls dialog.dismiss(), and a comment notes that nothing records the choice. I'll use the named equivalents, setCancelable(false) and setPositiveButton, so the intent is explicit and doesn't rely on internal field layout. The companion activity is being moved to named androidx and EasyPermissions imports in the same way.

I'm keeping the behaviour as it is: the title selection, the WebView, and dismiss-only on Agree. I still need to check which AlertDialog class the file imports, so that setPositiveButton resolves. A test should confirm that the dialog cannot be cancelled, that BUTTON_POSITIVE reads "Agree", and that clicking it dismisses the dialog.